The parameter of `Fx.flashLight` that controls how long the temporary light block stays is named `softness`, which hides its meaning. Callers and readers of the Javadoc can't tell it is a duration in ticks. The name and the doc should say plainly what the value does.

`flashLight` places a light block at the given position only if that cell is air. It then schedules `Sched.later` with the integer parameter to remove the light again, and only if a light block is still there at that point. So the integer is purely a delay in ticks before removal. Calling it `softness` suggests some brightness or falloff setting, and the Javadoc repeats the misleading name. I'm renaming it to `ticks` in the signature, in the Javadoc and at the `Sched.later` call.

The behaviour doesn't change: the air check, the placement flags and the guarded removal stay as they are. Java callers pass arguments by position, so no other file needs editing. Existing tests of the timing should still pass unchanged. One worth having asserts that the light is gone after exactly the given number of ticks, and that a block placed in that cell before then is left alone.